Dialog sizing still reads screen metrics through `App.INSTANCE`, which no longer matches how the application exposes its context, so these dialogs probably fail to build. Dialogs should again measure the display through the app-wide context. The existing percentages must not change.

Today `getDialogWidth` in `BaseDialogFragment` takes `App.INSTANCE.resources.displayMetrics` and returns 80% of `widthPixels`, so 1080 px gives 864. `getDialogMaxHeight` uses the same source and returns `heightPixels` times `maxHeight`, with a default of 0.7, so 2400 gives 1680. Many subclass overrides and some non-dialog code use the same `App.INSTANCE` access. That includes `SetMealDivide`'s default height and the `HistoryPageFragment` item spacing. I'm moving all of them to `App.appCxt` so everything points at one application-context holder.

I could read metrics from `requireContext()` inside the fragment. But the bean and adapter callers have no fragment, and one consistent source is simpler. The catch is that `appCxt` has to be set before any of this runs. That matters most for `SetMealDivide`, whose default is evaluated at construction.

Some dialogs need more than the swap:
- A few still override `layoutId` and `dialogGravity` as properties, so they need to become `getLayoutId()` and `getDialogGravity()` functions.
- Two settings dialogs call an unclear `f.e(App.INSTANCE)`, which should become plain display metrics.

A test should pin both the 864 and 1680 results.